The search mail screen's field names are confusing. Its back command is called `backCommand9`, with a numeric suffix that means nothing. The integer parameter of `onResponse` is named `aCommand`, which is easy to mix up with the `Command` objects that `commandAction` handles. I'd like these names cleaned up so the screen reads clearly and matches the sibling screens, with no change in behaviour.

Right now `SearchMailScreen` holds its exit command in a field called `backCommand9`. It creates that command, registers it, and compares against it in `commandAction` to return to `returnScreen`. The suffix is unclear and carries no meaning. `onResponse(Exception, byte[], int aCommand)` switches on that int. The value is a numeric response code (case 1 resumes the client), not a `Command`, yet it shares a name with the `aCommand` parameter of `commandAction`. That invites misreading.

I'll rename the field to `backCommand` and the int parameter to `aCode`, and update the switch to use it. Renaming a parameter does not affect callers or overriding, and the field is private, so nothing outside this class refers to it. The same cleanup belongs in the sibling screens: `SearchContactScreen` (`backCommand10`), `OpenAttachmentScreen` (`backCommand8`), and `onResponse`/`onMoveRequested` in the move screens. That keeps naming consistent across the UI. No test should observe any difference. A test, or a quick manual check, should confirm that Back still returns to `returnScreen` and that response code 1 still calls `client.resume`.